The sync listener callbacks on SyncDialogManager.SyncDialogListener are named misleadingly. onSyncReport fires when a report's contents are updated, and onDocumentTypeChanged fires when a document type finishes synchronizing. Listener implementations should use names that say when each callback runs, so screen-refresh logic is easier to follow.

SyncNotifier implements SyncDialogManager.SyncDialogListener. Its report callback checks chunkProcessingReport.hasUpdates for ANNOTATION and book types to flag the notebook, library and home screens. Its per-type callback is empty. DocumentInfosRefresher and TabbedSyncNotifier extend it. They override both methods and call super on the report callback before refreshing their own activity. The current names describe what gets passed in, not what event happened, which is the confusion. I rename onSyncReport to onReportUpdated and onDocumentTypeChanged to onDocumentSynchronized, keeping signatures and bodies as they are.

Because these are @Override methods on an interface, the rename has to happen together in the listener interface, in SyncDialogManager wherever it dispatches to listeners, in both subclasses including their super calls, and in any other implementors, which I still need to search for. Leaving one behind breaks compilation, and @Override will catch it. A test should check that a report with annotation updates still flags only the notebook screen after the rename, and that the subclasses still refresh.